The home and wallpaper screens depend on wrapper types in the local network package, and their adapters are refreshed through an unclear method `d()`. The listeners should instead work directly with the Volley request callbacks and the standard RecyclerView notification, so the code is readable and builds against the real libraries.

HomeResponseListener imports ErrorListener, RequestError and ResponseListener from the local network package. It calls `home.adapter.d()` to refresh the adapter, both when the "hide" preference equals 1 and after each wallpaper parsed from the JSONArray. The name `d()` says nothing about what it does. I'll import Volley's Response.ErrorListener and alias VolleyError as RequestError and Response.Listener as ResponseListener. Aliasing keeps the class declaration and the overridden method signatures unchanged. I'll replace `d()` with `notifyDataSetChanged()`.

The same swap has to happen elsewhere. HomeRefreshListener and WallpaperGridFragment need the Volley imports and `notifyDataSetChanged()`. The fragment also has to move to the real Fragment callbacks: `onCreateView`, `setUserVisibleHint` and `requireContext()`. I'm leaving the per-item notify behaviour as it is. A test should check that the listener still parses responses and that the adapter gets notified once per added wallpaper.